When toggling a GPIO from the list fails on the web-service side, the row's state is overwritten with the error result, so the list shows something that is not a pin state at all. On error, the row should keep its previous state.

In the PiDroidTest scenario, two GPIO rows are loaded. Row 2 is FAN on pin 18 with state 0. Clicking a row starts one worker that calls the web service. Today, when that call errors, whatever the worker gets back lands in mWD_ATT_Etat, and the test currently pins "6000" there. The cause is probably that the end-of-worker path writes the returned value into the row without first checking whether the call succeeded. I want the error case to leave the row alone instead. Writing the error into the row and relying on a later refresh to correct it would still show a bogus state in the meantime.

The test should pin down two things. First, after the worker's messages arrive (attendreMessage(2)), row 2's state still reads "0". Second, the success path still works: calling fWD_ploc_FinThreadModifGpio with "1" for pin 18 must still switch the row's image to on_48.gif. Whatever guard I add has to sit only on the error branch so that this success update is untouched. I also still need to check whether the error should be reported to the user some other way, since the row no longer shows it.